When the Shape & fill panel is closed through its cancel path, for example by confirming with no shape chosen or by a failed confirm, the layer's picture can be missing from later renders such as the save page. After Change picture, saving through the ordinary row can then produce an image without the picture. Whichever way the panel closes, the layer should show its own picture in every render, including saves.

Today resetAfterSubmit walks the render content's layers and clears any layerRenderer that is a ShapeFillDrawer, but only finishSubmit calls it. onCancel calls cancelFeather, resetState and onUnused, yet leaves the drawer attached. The drawer answers drawExtras true and draws only for the selected layer (ShapeFillDrawer.kt:46). The save page's renders clear the selection, so a layer that still holds the drawer draws nothing there. A confirm with no shape chosen, or a failed one, probably goes through onCancel, and that explains the blank picture in the ordinary save.

I will move the per-layer clearing into dropShapeDrawer and keep resetAfterSubmit as a one-line wrapper, so the submit path reads the same. onCancel calls dropShapeDrawer after resetState and before onUnused. I still check every layer and not only the selected one, because the close may leave another layer, or none, selected. The test in GraftJobTest extends the Change picture flow: after the panel's confirm, saving through the save page's ordinary row must give the green pixel at the foreground layer. It needs a media provider registered so the save can write.